The ELK root screen is moving onto the newer UI RAM storage, but that storage cannot tell it which ELK roots and widgets have loaded for each link, or which links failed to load. Without this, the screen cannot work out its loading and error state.

UiRamStorage2 currently holds partner properties in a mutex-guarded partnerFlow, plus the colour mode. ELKRootViewModel is switching its cast from UiRamStorageImpl to UiRamStorage2. It will combine storage.propertiesFlow, storage.loadingLinks, storage.elk and storage.partnerErrorFlow, and pass the last of these to isReady as the error map. Nothing in UiRamStorage2 provides per-link failure state. There is also no per-link store for the loaded ELKData. I will add partnerErrorFlow as a MutableStateFlow of HashMap<String, Boolean>, and elkData as a MutableStateFlow of Map<String, ELKData>. Both start empty and are internal, not part of the UiRamStorage interface.

Exposing them as plain StateFlows fits the combine call better than adding getters. The cast in the view model still throws for any other UiRamStorage, and I need to confirm that the view model can see internal members. Because a StateFlow skips equal values, writers must emit a new map rather than change the HashMap in place. A test should check that both flows start empty, and that publishing a failed link changes the view model's loading result.